The periodical (qikan) list builds each cover image address on a server address typed straight into the adapter. If the server moves, these covers break and have to be fixed apart from the rest of the app. Covers should load from whatever server the app is configured to use.

QikanAdapter shows the default book drawable when item.imageUrl is empty. Otherwise it loads the cover by putting a fixed server address in front of the relative imageUrl and passing the result to aq.id(R.id.bookimge).image with caching flags and the book_default fallback. The cause of the trouble is that fixed literal. The same literal appears in the other adapters and in ReadActivity's chapter loading, and they are all moving to ServerConfig.host(). So I take the prefix from ServerConfig.host() here as well, and the app keeps one source for the host.

The empty-URL branch, the cache flags and the fallback drawable stay as they are. Only the prefix source changes. I add the ServerConfig import. imageUrl is relative, so the concatenation still works as long as ServerConfig.host() returns no trailing slash. ReadActivity appends "/api2/...", which suggests it doesn't, but that is worth confirming. A test should check that a non-empty imageUrl gives host() + imageUrl, and that an empty one still shows the default drawable.